In FundFixedFundSellResultActivity, the private method that persists the sell result to default SharedPreferences on stop is named as if it were a download callback, and comments refer to it that way. Readers are misled about when it runs. The name should say that it saves state.

Right now onStop calls a private method named onDownloadComplete, which opens the default SharedPreferences editor and writes the result fields so that a later launch without an intent can still show the last result. Nothing about it relates to a download. The fallback branch that reads applyTime, applyWorkDay and the other keys has a comment saying those keys must match the ones written in onDownloadComplete, so the misleading name also leaks into that comment.

I'll rename the method to saveState and update both the call in onStop and that comment. The body and the preference keys stay as they are, so the stored data and the read path behave the same. Because the method is private, no code outside this class and its nested classes can call it. I don't expect a test to change. At most, a check that values written on stop are read back on a launch without an intent would confirm the behaviour is unchanged.